PreferencesUtility's readers carry a stray "2" suffix (getInt2, getString2) that matches nothing else in the class or in SharedPreferences. Callers in the splash screen, device-id lookup and tests read awkwardly as a result, and nearby listener parameters use meaningless names like arg0. We want plain, descriptive names throughout with unchanged behaviour.

PreferencesUtility exposes saveInt/saveString alongside getInt2/getString2. The readers behave like ordinary getters: they open the named preferences in MODE_PRIVATE and return 0 or "" for a missing key. Nothing about them explains the suffix. I am renaming them to getInt and getString and updating every caller I know of. That means the "times" read in AppStartActivity's onAnimationEnd, the deviceId fallback in CustomUtility, and the assertions in UtilityTest. I'll search the project for any remaining uses of the old names, because one that is missed would probably break the build.

While I'm in the splash listener I'll rename arg0 to animation. GuidePageActivity's page listener params become position, positionOffset, positionOffsetPixels and state. DownloadChainListener gets a typed ArrayList<String>. None of this changes logic: the state == 2 check, the times == 0 branch and the missing-key defaults stay exactly as they are. The existing test should keep pinning down that a stored string reads back, and that a missing key or a different prefs name yields "".